The ConfigurableDialog API is confusing. The builder call that takes a layout resource is named as if it set a title. The call that takes a width and height is named as if it set an image. The instance call that hides a view is also named as if it set an image. Callers such as the timeline update note should read clearly, so the dialogs can be maintained without misreading what each call does.

In showTimelineUpdateNote, the builder is given resource 2131558846 through setTitleResource, but that value is really the dialog's content layout. It then gets a width of 320 scaled by mDensity and a height of WRAP_CONTENT through setImageResource. Once the dialog is built, dialog.setImageResource(2131363664, View.GONE) is really just hiding a view. The names describe none of this.

I am renaming these inside ConfigurableDialog itself. The builder methods become setLayout and setSize, and the instance method becomes setViewVisibility. The arguments stay exactly as they are, so behaviour should not change.

I am not adding aliases next to the old names. Keeping both would leave the misleading names available to new callers. So every caller has to be updated in the same pass. That covers the sharing activities, such as IvyShareIpcActivity and the ShareWith screens, and probably others I still need to check. The compiler will catch any caller I miss.

A test should check two things. Builder.setSize sets the window width and height. setViewVisibility hides the view with the given id while the dismiss click listener still works.